Scrolling the feed quickly can fire several "load more" requests at once, and they run in parallel. The same page can then be skipped or fetched twice, a request can go past the last page, and a failed request can roll back the wrong page number. The date range sent with feed and user-post requests comes from one shared formatter used from several threads at once, which can produce garbled dates. Feed paging should move one page at a time, stop at the last page, and retry the right page after an error. Every request should carry correct dates.

Each load-more call launches a coroutine on Dispatchers.IO. That coroutine increments `currentPage`, awaits `requestMorePost(hashtag)`, and decrements the counter on `Result.Error`. Nothing serialises those steps. Two fast calls can both increment before either request reads the page, so a page is skipped or requested twice. A failing call can also decrement a counter that another call has already moved. Any check of `pages` against `currentPage` made before launching goes stale by the time the coroutine runs, so the counter can pass `pages`. Separately, the request builders call `dateFormatter.format` for `fromDate` and `toDate`. If that is a `SimpleDateFormat`, as it probably is, it is not thread-safe, and the feed and user-post requests can run at the same time on IO threads.

For the paging state I want a coroutine `Mutex` held around the whole increment, request and rollback. A `synchronized` block won't work here because `requestMorePost` suspends, and suspending inside a monitor is not allowed. The `Mutex` suspends waiters instead of blocking IO threads. Inside the lock I re-check `pages <= currentPage` and return from `withLock` without doing anything when the last page is reached. This makes the bound hold even for calls that queued before the previous page finished. The function still returns true right after launching, so callers see no change in behaviour.

For the formatter, each `format` call is short and never suspends, so `synchronized(dateFormatter)` around it is enough. This keeps the existing shared field instead of building a formatter per request. The user-posts path uses its own `currentPageForUserPosts` and `userPages` counters. It probably has the same paging race and still needs a look, but this work only locks the feed counters.

A test should fire several load-more calls together against a fake client. It should check three things: each page number is requested at most once and in order, nothing beyond `pages` is requested, and after an error the next call asks for the same page again. A second test should run many concurrent request builds and check that every `fromDate` and `toDate` string parses back to a valid date.